After a local booking is placed, or when an existing booking's status is checked, the app jumps straight to the live driver-tracking map. Users should land on the driver details screen instead: who the driver is, the vehicle, and the booking. Tracking can follow from there. The same jump happens from other places too: booking history, the repayment screens and the background dashboard service. All of these should lead to the same details screen so the flow is consistent. The booking id and status each screen passes today must still arrive.

In LocalBooking, several response handlers build an Intent to DriverTracking once a booking id comes back. Some fire right after a booking is created. Others fire from the status-polling and driver-assigned branches, which also read fields like DriverImage. Some put "bookingId" and a "status" of "0" on the intent. Others set CLEAR_TOP and SINGLE_TOP flags first. The same hard-coded target shows up in ResendPayment, MyBookingRepay, BookingHistory (the payStatusCode 4 or 5 branch) and UserDashBoardService. So the issue isn't one bad branch. Every entry point into the in-trip flow assumes the tracking map is the first screen.

The fix is to point each of those intents at DriverDeatils, the driver details activity (the name is spelled that way in the code). I keep the extras, flags and transitions exactly as they are. I thought about sending everything to DriverTracking and having it redirect onward. That would add an extra activity launch and a visible flash, and the CLEAR_TOP and SINGLE_TOP handling would fight it. So I change the target class at each call site, in LocalBooking and in every other file that starts this flow, including any not listed above that a project-wide search for DriverTracking intents turns up.

The main risk is the contract of the receiving screen. DriverDeatils must read "bookingId" and "status" under the same keys. Some callers pass no extras at all: ResendPayment and MyBookingRepay start it bare. That probably means the screen loads the current booking some other way, which still needs a look. I also need to check that DriverDeatils handles onNewIntent under SINGLE_TOP, since the polling paths may relaunch it while it is already on top. It also has to accept a NEW_TASK launch from UserDashBoardService. Its manifest entry and launch mode should be compared with DriverTracking's. Finally, I need to make sure DriverDeatils can still reach DriverTracking, so the map stays available.

Tests should cover each branch in LocalBooking: booking creation, the status check, and the driver-assigned response. Each should start DriverDeatils with the same bookingId and status extras as before. The flagged branches should keep CLEAR_TOP with SINGLE_TOP. Similar intent checks belong on the history, repayment and service paths. An instrumented test should confirm that DriverDeatils opened with only a booking id shows that booking, and that opening it with no extras at all, as the repayment screens do, does not crash.